In the draft box, deleting the last remaining draft leaves that draft on screen even though the server no longer has it. The "no drafts" notice does appear, but stale rows remain behind it. An empty first page or refresh should empty the list so it reflects the server.

Right now, when a response comes back with an empty templist, the handler shows ll_dbox_null, disables pull-to-load, and returns. It returns before the list is touched, so the items already held in list stay in the adapter. That is correct for an empty later page, because earlier pages should stay visible. It is wrong when the empty response is the first page or a refresh, which is what happens after the last draft is deleted: the deleted row keeps showing. I'll use isLoad to tell the two cases apart. When the response is not a load-more, I clear list and invalidate dbox_list before returning. The early return still skips stopLoadMore, stopRefresh and super.dispatchMessage. I'm leaving that untouched and keeping the comment accurate about it.

The test should delete drafts one by one until the adapter count reaches zero. It should assert that each deletion lowers the count and that ll_dbox_null ends up VISIBLE.